After the spawn-notification Discord webhook is shut down (for example when the server stops) and then used again in the same process, an announcement queued after the restart can be picked up and sent by the old background worker. That worker may still be finishing a request or waiting out a cooldown. The post then goes out under stale state, or is handled by a thread that is about to exit. Each restart should start cleanly, and posts queued after a shutdown should only ever be handled by the new worker. Nothing left over from the previous run should touch them.

Today the notifier keeps one static `QUEUE` for the life of the class. `enqueue` offers posts into it and starts a daemon worker if `worker` is null. `runWorker` loops while the current thread is still `currentWorker()` and calls `QUEUE.take()`. `shutdown` nulls `worker`, clears `QUEUE`, resets the species cooldowns and `lastPostMillis`, and then deals with the stopped thread outside the lock. The loop's identity check happens only at the top of each iteration. An old worker that has already passed that check, or is in the middle of an HTTP send or a cooldown wait, can still reach `QUEUE.take()` after a restart. Because the queue is shared, it will happily take a post enqueued for the new generation. Clearing the queue on shutdown does not help, because the post arrives afterwards.

Checking identity again after `take()` and pushing the post back would be fragile. Ordering could change, and there would still be a window. Instead I give each worker generation its own queue. `queue` becomes a non-final static. `enqueue` captures the current instance into a local and hands it to `runWorker` as a parameter. `shutdown` clears the old instance and swaps in a fresh `LinkedBlockingDeque`, all under `LOCK`. From then on an old worker can only ever see its own abandoned, empty queue, so it blocks there until it is stopped. It can't steal anything. The size check against `discordQueueCapacity` and the `offer` both read the current `queue` under the same lock, so they always address the live generation.

I'm also narrowing the guard at the top of `enqueue` to only test `config.discordWebhookUrl.isBlank()`. That relies on callers never passing a null config or context, and on compiled configs never carrying a null URL. I still need to look at `CompiledSpawnNotificationConfig.compile` and the call sites before relying on that. Edge cases to keep in mind: a shutdown with no worker running still swaps the queue, which is harmless. A second shutdown in a row does the same and is also harmless. The lambda has to capture the local `posts`, not read the field, or the whole point is lost.

A test should enqueue a post so a worker starts, then call `shutdown` while that worker is still busy or blocked, then enqueue again. It should assert that the new worker, not the old thread, delivers the second post, and that the old worker delivers nothing after shutdown. It should also confirm that the species cooldown and the global cooldown start fresh after the restart.